The batch-writing code in SimpleRecordBatchTask is hard to read. The loop copies batch into a throwaway local before iterating. The source record is called msg, the object being built is obj, and the date is targetDate, none of which say what they hold. The entry method that forwards to writeBatch also casts batch into a temporary it uses only once. Sibling batch tasks are getting the same tidy-up. Please rename and simplify this class so it reads like the others, with exactly the same calls, arguments, order and per-record saving as today.

Right now the write loop in SimpleRecordBatchTask assigns batch to a local records array and iterates over that. Each element is cast to ReportRecord and named msg. A new CellRecordFactory builds a CheckingAccount named obj from the category, context and factoryKey. Code, date, remark and amount are copied across, with the amount paired with priceKey. The sub-items are gathered into SubItemRow entries whose first two values are 0. A second CellRecordFactory then saves a one-element Account array with saveKey. Finally the saved id is written back through setResultId. The other entry method XORs the key into saveKey, casts batch into a local named data, and passes that to writeBatch.

Nothing is functionally wrong. The problem is the names. msg suggests a message rather than a record, obj says nothing, and targetDate implies a distinction that doesn't exist. The records and data locals add indirection without adding meaning. The sibling tasks, DetailedRecordBatchTask and SummaryBatchTask, are moving to record for the source and form for the built object, so I'll use the same names here for consistency. That means record, form and date. I'll iterate batch directly with the enhanced for loop this class already uses, and inline the cast in the writeBatch call.

I'm deliberately not merging the two CellRecordFactory instances or batching the saves into a single array. The comments say a fresh factory is made per record and that every record is saved in a separate call. Changing either would alter behaviour, not just readability. The XOR constants, the argument orders in the Object arrays, and the new Object[0] calls to getters all stay exactly as they are.

Edge cases are mostly about preserving semantics. Iterating batch directly instead of through an alias is equivalent, because the alias was the same reference. A null batch still throws at the loop, and an empty batch still does nothing. Inlining the (RecordSource[]) cast still performs the same checked cast at the same moment, just before writeBatch is called. I also need to confirm that the new name date doesn't shadow a field or import in this class. It probably doesn't, but I'll check it compiles cleanly.

No callers change, since no signatures move. A test should pin down behaviour that a rename must not disturb. Give it a batch of two ReportRecords with sub-items. Assert that save is called once per record, each time with a one-element array. Assert the amount is set together with priceKey, and that each SubItemRow starts with two zeros. Assert that each record receives its own form's id through setResultId. An empty batch should trigger no factory work.